On the privacy settings screen, when the server answers with an error, the "服务器出错了" toast appears but the progress dialog stays on screen. Separately, scrolling the area privacy list can fire privacy-change requests the user never made. Both should stop: dismiss the dialog on errors, and only send changes on real user toggles.

In the response callback, the success branch calls hideProgressDialog while the error branch only shows the toast. That leaves the spinner covering the screen after a failure. The fix is to hide the dialog in that branch too, before the toast.

The second problem is in the adapter's getView. It restores each row's switch with holder.toggle.setState(area.privacy == 1). Recycled views keep the slide listener from their earlier binding, so setState probably fires rightSwitchListener.onStateChanged. That reads the tag (still the old position, since setTag runs afterwards) and sends a change for the wrong row. I'll put a suppressListener flag around the setState call and return early from onStateChanged while the flag is set. I prefer this to clearing the listener before binding, because I can't be sure SlideSwitch accepts a null listener. A test should check that scrolling the list sends no requests, that a real toggle still sends one, and that an error response dismisses the dialog.